Several station test classes each carry their own private copy of the same steps: open a station activity with its services running, fetch a track from its playlist list, and ask for track info through the context menu while idling the main looper until some condition holds. The copies have drifted apart in wait counts, sleep times and signatures. The tests should share a single way of doing these steps, so that new station tests stay short and all of them behave the same.

Each test class today carries its own helpers. StationsGroup9Test has a private open, plus an askTrackInfo that takes a Callable<Boolean>, loops up to 200 times with 50 ms sleeps, and then returns the adapter item. StationsGroup4Test merges opening, rewriting the uri and selecting the menu item into a single trackInfo, and waits separately in waitFor, up to 500 times with 10 ms sleeps. StationsGroup8Test builds and selects everything inline. All three fire the context menu item with group 6 and idle the main looper. The Host class already stands in for Android under Robolectric, and every copy creates a new Host before building the activity and calls run on it afterwards. So I am moving the shared steps into Host as static helpers: open, item to fetch the adapter row, and askTrackInfo.

askTrackInfo takes a Predicate<T> over the station rather than a Callable. That lets tests write s -> s.lastBadHtml and avoids capturing the variable. It returns the station instead of the item, so open and ask can chain, and a test that needs the item asks item for it. The wait loop runs up to 500 rounds of 20 ms and then idles once more. It does not assert, so each test checks its own outcome afterwards. This matters for StationsGroup4Test, where waitFor used to assert. Setting the uri must happen between open and ask, so item is a separate helper. The server setup moves into a StationServerRule, which still needs to exist alongside this. The tests should keep passing unchanged in what they assert.